When the copy view scans a second time, the devices from the earlier scan are still remembered, so the same devices get asked again on top of the new ones. Each scan should ask every device it finds once, and no more. That keeps traffic to the engine right and the tree free of duplicate work.

When a seq_METRO-SCAN-RESPONSE arrives, CopyAndMigrationPanel.updateContent empties imHost with deleteAllChildren and then calls addDevicesFromScan. It never resets scanDevices, so each scan probably appends to the list left by the one before. Whatever then walks that list to send TUR and INVENTORY requests most likely reaches old entries as well as new ones. The fix is to clear scanDevices at the same point where imHost is emptied, so the list and the tree start fresh together. I could instead skip devices already in the list, for example by serial, but a device that has gone since the last scan would then still be asked. Clearing the list matches what the tree already does.

The test belongs in CopyJobsTest. It runs scan() once, notes how many frames the stub engine has received, runs scan() again, and counts only the frames received after that point. Because the engine may still be adding frames, I copy the sublist into an ArrayList before iterating, and read each Frames.Bean's _ACTION. With the stub's devices, the second scan should give exactly 3 TUR and 1 INVENTORY. Those exact counts should fail if the first scan's devices are still in the list.